The follow-related view model (follow in a live room, follow, unfollow, check whether followed) declares its requests with types whose names are unclear, such as `d_2` and `b_2`, and calls methods named `a` and `c` whose purpose you can't tell from reading them. It also imports `FeedListObserver` from a package that the other view models are no longer using. The code should read as ordinary RxJava 2 and use the shared `FeedListObserver` that other view models now use. Behaviour, including callbacks and subscription disposal, should stay exactly as it is.

Each request method follows the same pattern. `followUserInLive`, `followUser`, `unfollowUser` and `checkFollowed` take an observable from the `FocusModel`, apply `RxUtils.applySchedulers()` through a method called `a`, and subscribe an anonymous `FeedListObserver` through a method called `c`. Each then casts that observer to `b_2` and passes it to `addSubscribe`, so the base view model can dispose it later. From the way they are used, `d_2` acts as the observable type, `b_2` as the disposable type, `a` as compose and `c` as subscribe. Nothing in the names says so, which makes the file hard to follow and hard to check against the rest of the code.

I want this file to match the other view models, which use the same shapes: `MyBillVeiwModel`, `AuthenticationViewModel`, `FriendViewModel` and `SearchViewModel`. Those now declare `io.reactivex.Observable`, cast to `io.reactivex.disposables.Disposable`, and import `FeedListObserver` from `app.core.base.net`. So in this file I replace the two unclear imports with `Observable` and `Disposable`, and point the `FeedListObserver` import at `app.core.base.net` instead of `app.shared.core.network`. In each method I call `compose` and `subscribe` by name instead of `a` and `c`. I keep the local variables as raw `Observable`, as `MyBillVeiwModel`, `AuthenticationViewModel` and `FriendViewModel` do. Adding `Observable<POFocus>` or `Observable<FollowedEntity>` would be nicer, but it would mean checking the model's return types and the transformer's generics. That is beyond a type and naming cleanup, and a mismatch there could turn a rename into a compile break.

The cast to `Disposable` only works at runtime if the `app.core.base.net` version of `FeedListObserver` actually implements `Disposable`. That class probably extends something like `DisposableObserver`, but I still need to confirm it. The existing comment says the cast requires the observer to also be disposable, so I update its wording to name `Disposable`. I also need to confirm that this `FeedListObserver` offers the same overridable hooks the anonymous classes use: `onSuccess` and the failure/result callbacks. If a hook were missing, the `@Override` annotations would fail to compile. That would be a signal, not something to paper over. Likewise, `RxUtils.applySchedulers()` must return an RxJava 2 `ObservableTransformer` for `compose` to accept it.

Everything else stays as it is. `followUserInLive` still returns early when `uid` or `liveid` is empty. `checkFollowed` still sends `uid` without an empty check. The unfollow observer still does not override `onFailure`. The `DotViewModel` tracking call in `followUser` is untouched. I also have to watch the package move of `FeedListObserver` across the further files not listed here. Any remaining import of the old package will stop resolving once callers expect the shared class.

The main check is that the module compiles with the new imports and the `Disposable` casts resolve. Beyond that, a test with a fake `FocusModel` should pin down three things. A successful follow still reaches the success path. A failed follow still reaches the failure path. After the view model is cleared, the observers registered through `addSubscribe` are disposed. That last point confirms the cast still hands a real disposable to the base class.